In the bottom operate click handler, the mic-open warning dialog is created through an import alias, `n_2`, that says nothing about what it builds. Readers cannot tell that it is QMUI's checkbox message dialog builder without tracing the import. The dialog should be constructed under its real, readable name, and behaviour must not change.

Right now the file imports `QMUIDialog.CheckBoxMessageDialogBuilder` under the alias `n_2`. When the mic is open and `RoomState.seatModeType` is 1, the click path builds the dialog with `n_2(ctx)`, then sets `n`, calls `i(...)` and fills `m` from a string resource. The alias is the only thing standing between a reader and the type, and the name is unclear. I'll import `QMUIDialog` itself and write `QMUIDialog.CheckBoxMessageDialogBuilder(ctx)` at the call site. That keeps the nested-class relationship visible and doesn't add another alias.

The constructed type is exactly the same, so the later member accesses (`n`, `i`, `m`, `a.resources`) still resolve. The other odd aliases, such as `PayFromAccountViewModel`, are outside this task. I'll check that `n_2` has no other uses in the file before I drop the alias. No new test is needed. Compiling the file confirms the rename, and the existing behaviour of the mic-open dialog should stay the same.